The heart-rate presenter and the screens that listen to it agree on result codes only through bare numbers such as 8225 and 8226 repeated in each file. A typo or a change on one side would quietly break delete, upload, history or sleep handling. Each code should be defined once in a shared, named place, with the same values as now.

Today HeartRatePresenter reports outcomes by calling OnSuccess or OnError with raw ints (8212 to 8217, 8224 to 8226). The listening activities switch on those same literals, and SleepActivity compares against 8227. In the detail screen, 8225 shows a toast and closes the screen, and 8226 only shows a toast. Nothing links a sender to its receiver, so the codes can drift apart without any warning. HeartRateContract is the natural home for the codes because the presenter and every view already implement its nested Presenter and View interfaces. Java switch cases need compile-time constants, and static final int fields on an interface meet that need, so a separate enum or class is not required.

Every use has to move together: the presenter's failure callbacks and its rType branches, HeartRateActivity, this detail screen, and the Kotlin check in SleepActivity. Each constant must keep its current number so behavior stays the same. The comment that still mentions 8226 is fine, since that value does not change. A test should check that each constant equals the number it replaces, that a delete success toasts and closes the detail screen, and that a delete failure only shows a toast.